The order summary code no longer compiles against the reworked request-builder API. Its mappers and guards are still typed against the list presenter instead of the data source. It also uses builder and request calls that the builder no longer offers. Bring the summary in line with the new builder so order submission builds and produces the same payload as before.

Today OrderSummary reads the request payload through a `jsonObject` property. It types `quantityMapper` and `nonPositiveMapper` as functions of Int and `BaseListPresenter<*>`. When it builds the request it passes the amount guard through a `mapper` named argument and sends the user ID with `addUserId`. The builder now takes transforms over `DataSource<*>` and names that argument `trans`. `NonPositiveToMinusOne`, `AmountGuard` and `ListIdGuard` are being moved to `DataSource<*>` with non-null results, so the types here have to follow.

I'm keeping the change minimal. I retype both mapper properties to `Function2<Int, DataSource<*>, Int>`, switch `toJson` to `getJsonObject()`, and rename the named argument to `trans`. The user ID goes through the plain `addValue`, since that call still produces a positional value. I'm not adding a compatibility overload for presenters, because the other request classes are also moving to `DataSource`.

The behaviour of the mappers must not change. For returns the quantity is forced negative, the amount is 0.0 and ListID is -1. Non-positive values still map to -1. A test should check the built JSON for a return order and for a normal one, including where the user ID value lands. Other callers of the old mapper types probably need the same retyping, which still needs a look.